In the note preview activity, several local variables have placeholder names that say nothing about what they hold. There are two metadata requests both called request2, one for the parent folder and one for the folder that images are inserted into, and the image query string is assembled in a builder called sb2. A reader has to trace each one back to learn its purpose, and the duplicated name makes the two request paths easy to mix up. Give these locals descriptive names. Requests, callbacks and the image parameter string must stay exactly as they are.

The activity has three locals that I want to rename. When parentFile is null, a GetMetadataRequest is built from currentFile.parent, currentFile.pathType, currentFile.from and currentFile.prefix_neid and handed to RequestManager.requestObject. It is called request2. Further down, a second GetMetadataRequest is built from a FileEntity whose path and share fields come from currentFile, and it is also called request2. Inside the synchronized (imageLock) block, a StringBuilder named sb2 concatenates "type=pic&root=databox&path=" with the entity's path, path_type, neid, from, prefix_neid, hash and rev. The result becomes params, which goes to editor.insertImage.

These names do not cause a runtime bug. The two request2 variables live in separate scopes, so they never collide. The problem is for readers: nothing in request2 says whether it fetches the parent folder or the image folder, and sb2 hides the fact that it builds the image's query parameters. Related files get the same treatment at the same time. Generic names such as str, obj, indexOf, substring and file2 become pathType, fileJson, deliveryInfo, statusJson, storageIndex and storageFile. I am following the same convention here: name each local after the role it plays.

I pick parentRequest for the first request because it fetches currentFile.parent. I pick imageFolderRequest for the second because it fetches the folder that image inserts work against. The builder becomes paramsBuilder, which pairs with the params string it produces. I could have pulled the query-string assembly out into a helper or switched to String.format. I am not doing either, because that changes structure, and the point here is a pure rename with byte-for-byte identical output. The odd append of an empty string before rev stays as it is. Changing it is out of scope, and it has no effect on the result anyway.

Renaming local variables only touches their uses in the same method body. The callbacks are anonymous JsonObjectCallback classes with their own changeQuickRedirect fields. I need to check that neither callback body refers to the old names, and that no new name shadows a field of the activity or of those anonymous classes. The usual places such as the params, index and str locals in the insert branch keep their names. Nothing outside this file can see these locals, so no other file has to change for this file's sake.

There is no new behaviour to test. A test that already exists for image insertion or parent metadata loading should still pass. The thing worth pinning down is that the params string passed to insertImage for a known FileEntity stays identical, including the order of keys and the rev appended straight after the hash. Also worth checking: the metadata requests still carry the same path, pathType, from and prefix_neid values.